Several local names in the market screen say the wrong thing. The headline field is called hourText, but it shows minutes per yuan. The day-over-day change is held in prev, as if it were a price. The cost rate is bLive, which sounds like the live price. The product chip colours are on_c and dir_c, which say nothing and are not camelCase. Anyone reading the price and profit/loss code has to reconstruct what each value means, which makes mistakes easy. I want these names to say what they hold. What the screen shows and how it behaves must not change.

The market activity keeps a headline TextView named hourText. Its own doc comment already says it holds the current rate in minutes per yuan, and the render code writes "${MarketUi.mins(base)} 分钟" into it. The word "hour" appears nowhere in what it shows. In the same render path, p.optDouble("change_pct") is stored as prev. It is then compared against 0.05 with abs, passed to MarketUi.yesterdayMins, and tested for sign to choose ▲/▼ and the up/down pill colour. "prev" suggests yesterday's price, but it is really a percentage change, and yesterday's minutes are computed separately into yest.

Further down, bLive is read from the product's "base", falling back to the ledger's base and then 6.0. It is the cost rate used to estimate costFen when the ledger has no time object, and to fall back for avg when there are no minutes. The live price is base, so bLive invites confusing the two. In the product row, on_c and dir_c pick white when the chip is selected. Otherwise on_c is ink and dir_c is the direction colour. One colours the product name and the other the rate-and-arrow span.

The fix is renaming only. hourText becomes rateText, matching its comment. prev becomes changePct, after the JSON key. bLive becomes costRate, after the comment that already calls it "the cost rate". on_c and dir_c become nameColor and rateColor, after what they paint. An alternative would be to extract helpers, for example moving the change-pill logic into MarketUi. That would change structure and is more than the problem needs. Plain renames keep every expression, threshold and fallback chain identical, so reviewing is a matter of checking that each use is replaced consistently.

The edge cases are about keeping meaning, not adding behaviour. The 0.05 threshold, the "和昨天一样" text, the 6.0 fallbacks and the division order in costFen and avg must all stay the same. rateText is a lateinit property. Both its assignment in the layout builder and its use in the render path have to move together, or the build breaks, or worse, a stale reference survives. I also need to update the doc comment above the property so it names rateText. Other references to hourText, if any exist elsewhere in the file, probably need a search to be sure none remain.

The same clean-up pass touches a few neighbouring files in the same style. In Dialogs, a pool-remaining value misnamed today becomes poolLeft. In ParentActivity, an exemption lambda called isAndroid becomes exempt. In StudyActivity, SUBJECT_SNAP_PAGE becomes MISTAKES_PAGE. In TimeRequestUi, item and auto become appPkg and usedMin, and a comment that mentions the captured var needs the new name too. None of these change logic either, so I keep each one confined to renames and the comments that mention them.

Since nothing observable changes, a test would pin down existing output rather than new behaviour. For a given change_pct below 0.05 in magnitude, the headline and pill should read unchanged. For positive and negative values, the arrow, the yesterday minutes and the pill colour should come out as before. The cost estimate without ledger data should still divide by the product base. A compile plus a quick render check of the market screen covers the rest.